The external incomings positions test only checks the component's state: sums per unit, the counted count, and which routes open. It never renders the screen. So nothing catches it if the positions screen stops compiling against the design-system components, or stops drawing the receipt's header. That screen's Content composable is being reworked right now. I want the test to also render the screen for the seeded receipt. It should confirm that the supplier name and the document number show up. The existing state and navigation checks should stay as they are.

Today ExternalIncomingsPositionsTest runs under Robolectric. It starts Koin with the incomings module and builds a DefaultExternalIncomingsPositionsComponent on a resumed lifecycle. It then checks the state that GK returns: amountSum, countedAmountSum and counted. After that it posts PositionClick and waits for a route. None of it touches Compose. The Content extension on ExternalIncomingsPositionsComponent is changing at the same time. Its HaloFixedButtonBar import moves to a fixedButtonBar package. The formatting helper becomes getFormattedString. The getButtons call becomes an extension on the state with renamed callbacks, and shimmer placeholders come in. A state-only test would not notice if that screen broke at runtime or lost its header.

I plan to add a createComposeRule as a JUnit rule and render screen.Content() inside HaloTheme. I render the real component the test already drives, not a preview or a composable fed hand-made state. That way the screen reads the same uiState that the assertions just checked. The supplier "ООО Молоко" and the document "TTN-7" are probably values from the test's GK fixture, so I should confirm they are. I also extend the class KDoc to say the positions are drawn under the receipt's header.

The header text may sit deep inside merged semantics, for example in ValueDescriptionText or a card. So I match with onAllNodesWithText and useUnmergedTree = true, and only ask that some node exists. I do not assert a single node, because the supplier name could appear more than once. The content may load after a shimmer, so I use waitUntil with a 10_000 ms timeout instead of asserting at once. The rendering goes after the state assertions and before the PositionClick step. That order means the later route checks still run on the same component while the screen is composed, and they must not be disturbed by it.

The test should pin down that the screen composes under HaloTheme without crashing and shows both header values. The sums and navigation checks stay unchanged. The compose test dependencies need a look in the module's test configuration.